In StoreMenuViewModel2, the coupon-tab loading callback names its incoming list `couponTabs2`. This sits next to a local `couponTabs` and the `couponTabs` field, so readers cannot tell which list is which. The parameter should have a name that says it holds the store's raw coupon tabs, with no change in behaviour.

In the Consumer's accept method, the callback receives a list of CouponTab that it passes to menuRepository.couponTabsOf. The result goes into a local called couponTabs. That local then feeds loadMenuWithCoupons and is set on StoreMenuViewModel2.this.couponTabs. So three things share nearly the same name: the parameter couponTabs2, the local, and the field. The "2" says nothing about where the list comes from. I want the parameter to read as the store-level input before the repository turns it into the final tabs, so I'm calling it storeCouponTabs.

I'm renaming only the parameter. The local and the field keep their names because the rest of the method and the class use them. The parameter is only used in the couponTabsOf call, so that is the only other place that changes. This is a pure rename of a parameter scoped to the anonymous Consumer's accept method, so behaviour doesn't change and no new test is needed. Existing tests should still pass.